Java dispatcher code for the mini user card has to trigger the card's behaviour: reading its binding, input dialog and "is me" flag, reacting to seat-list and quit-bus updates, and handling the confirm buttons of its block, mute, unban and invite dialogs. Today that behaviour exists only inside Kotlin lambdas in the fragment, so Java cannot reach it without copying the logic. I want static entry points Java can call that act exactly as the card does now, with each action written once. Copies would drift apart, and the two block flows already differ in a subtle way.

Right now the fragment keeps its interesting behaviour in inline lambdas. The menu's block confirm dismisses the dialog, adds the user to `C2cConversationHelper.c2cUserIds`, and then fires `addBlacklistUser` with the result ignored. The force-mute confirm calls `forceMuteUser(id, true)` and dismisses. The unban confirm launches `viewModel.unbanMic` through `launchInRoom`, with a nested callback that resets the ban state inside a try/catch, and then closes both the dialog and the card. The invite confirm builds a `ROOM_INVITE_JOIN` custom message only when both ids are known. The report-popup block confirm calls the blacklist API without touching the local set. The `seatList` observer recomputes mute visibility and force-mute state. None of this has a name, so Java cannot call it.

I will lift each lambda body into a private method on the fragment: `onMenuBlockConfirm`, `onMuteConfirm`, `onUnbanConfirm` with `onUnbanResult`, `onInviteConfirm`, `onReportBlockConfirm` and `onSeatsChanged`. The existing lambdas become one-line calls to these methods. Then the companion gets `@JvmStatic` forwarders that take the fragment plus the arguments the Java listener interfaces supply (`DialogInterface` and `which`, the seat list, the bus event). The companion can reach the outer class's private members, so the methods stay private. I could write the bodies again in the forwarders, or make the lambdas public fields, but either way the logic would sit in two places or the API would get awkward. This way one implementation serves both callers.

The two block paths have to stay separate. Only the menu path adds the user to the local blocked set before the server call, and merging them would quietly change one flow. The other forwarders map directly onto what already exists: the binding, `getMInputTextMsgDialog()`, and `isMe` for reads; `dismissAllowingStateLoss()` for the quit event; `dialog.dismiss()` for a plain button; and `forwardSubscribe`, which just invokes the callback with the value. The cancel, dismiss and show forwarders do nothing, which matches the empty `OnCancelListener`/`OnDismissListener` the card already installs. I keep them as explicit no-ops so the Java side has a target.

Java will hand the unban result over as a nullable `Boolean`. I will treat it as `unban == true`, so null counts as "not unbanned" and leaves the ban state alone, the same as a false result today. The seat logic stays as it is, including the rule that the last seat matching the user id decides force-mute when there are duplicates. The invite still only dismisses when the room id or the user id is null. The unban and invite confirms still dismiss the card itself as well as the dialog.

`onSeatsChanged` needs `LantaRenSeatEntity` in its signature, so that import has to be added. Apart from that, the fragment's Kotlin call sites only switch to the extracted methods. I still need to look at the Java dispatchers to confirm that their parameter types line up, especially the `MiniUserCardListCallback` invocation and the `QuitEvent` type.

Tests should check that each static form has the same effect as pressing the matching button. The menu block should add to the local set and call the API, while the report block should only call the API. A null or false unban result should leave the ban state unchanged. The invite should send nothing when an id is missing but still dismiss both. Seat updates with duplicate user ids should take the force-mute state from the last match. The no-op listeners should have no side effects.